The shared utility class for the modeling tool no longer matches the model-layer APIs that the rest of the code base is moving to. The namespace provider, the classifier helpers, the presentation holder and the edition lookup have been reshaped, and this class still calls the old forms. It should work against the current APIs with no change in user-visible behaviour. That covers file filtering per edition, diagram title suffixes, tagged-value application by element kind, label text for multiplicities and requirements, and namespace and type lookup. Otherwise the project cannot be built and the editor's views stop working.

The class reaches into several model-layer services, and the neighbouring code is being moved onto a different vocabulary. PresentationHolder exposes getElement and getKey where callers used to use getModel, getKind or getPropertyName. The namespace provider talks about a "default" namespace or package obtained from the store's root, and it offers getDiagrams for a document. The data-store and external-entity checks on ClassifierUtil2 are isDataStore and isExternalEntity. Other files are already being switched over: the rename command, the alias tree table model and the structure tree model. This class is the largest remaining caller, so each stale call has to point at its current counterpart.

Most of the work is mechanical, and for each call I want the replacement to mean the same thing. Several places compare a context, owner or namespace against DefaultNamespaceProvider.getRoot() so they can skip the " - path" suffix for top-level elements. Those comparisons will use getDefaultNamespace(). This only keeps behaviour if that is the same object that top-level elements report as their namespace, and I should confirm that. The same applies to getNamespace(String), the class-name splitting path and anonymous class creation. Each of them now starts from getDefaultNamespace(doc.getRoot()), and findNamespace replaces findChildNamespace. If the default namespace sat one level below what getRoot used to return, packages created from a dotted name would land in the wrong place.

A few replacements move logic into this class instead of renaming a call. getModelPackageName will use the class's own getNameString(m, true) in place of the document's getFullName. Type resolution in the template path will fall back to getClassifierByFullName when no primitive type matches, in place of a provider-wide name search. The requirement ID and text labels will use local getModelId and getModelText. The process-box check will come from DataFlowUtil. Keeping these lookups inside this class or the data-flow helper avoids widening ClassifierUtil2 and the provider again. I still need to check that getNameString with its flag set gives the fully qualified form the old call produced. If it does not, package names shown for anonymous bound classes would change.

The edition check in the file filter needs care. It currently compares JomtEntityStore.edition to "A.T" and will compare AppEdition.getEdition() to "T". I have to verify that AppEdition reports exactly "T" for that edition. If it does not, that edition would quietly start accepting the ordinary and ASTA project extensions. The ER-model branch is similar. It swaps getRootPackage for getDefaultPackage on the UModel, and that should still yield the package that ER elements are meant to live in.

The tagged-value dispatch depends on the two subactivity-state kinds staying mutually exclusive. CallBehaviorAction takes states where isProcessBox is false and ProcessBox takes states where it is true, so both branches must call the same predicate. ObjectNode must keep excluding both data stores and external entities. In the label update, the multiplicity branch keys off the holder's key and only acts when it is non-null and equals "Multiplicity". The holder check near the classifier presentation test has to read the element, not the model.

For tests, I want a few things pinned down. The edition filter should accept only the JUTH extension in the "T" edition. Diagram titles should get no suffix for elements directly in the default namespace and should get the dotted path otherwise. getNamespace with a dotted name should create or find nested packages under the default namespace, with classes created under a classifier parent. A subactivity state should receive stereotypes under exactly one of CallBehaviorAction or ProcessBox. Multiplicity and requirement ID and text labels should render the same text as before.